In the backup agent, a couple of small helper methods store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy these helpers so they return their result directly, with no change in behavior.

isHtcTransportActive declares isHtcTransportActive as false. It then overwrites that local with Boolean.parseBoolean of the secure setting and returns it. The initial false is never read, so the local adds nothing. getFilesDirPath does the same: it builds desPath from getFilesDir, File.separator and the name, then returns it straight away. I want both methods to return the expression directly. The comment about parseBoolean giving false for a missing setting or any value other than "true" still holds, so I keep it next to the return. This is the same kind of readability cleanup as the clearer parameter names elsewhere in the logging helpers.

Behavior has to stay identical. A null setting still parses to false, and the path string is concatenated exactly as before. No callers need to change, because signatures stay the same. A test could pin down that isHtcTransportActive returns false for null or "yes", and true for "TRUE". It could also check that getFilesDirPath joins the files dir and the name with the separator.